Several activities pass bare numeric literals to Android APIs where a platform constant already exists. Toast durations are given as 0, the loading dialog theme colour as -1, intent actions and extras as raw strings such as "android.intent.action.SEND", and request methods, Base64 flags and permission states as plain numbers. A reader has to know the platform's internal values to understand these calls, and one screen even carries a comment to explain that 0 means a short toast. The calls should name the constants they mean so the code reads plainly. Behaviour must not change at all.

In the status image viewer, every Toast.makeText call passes 0 as its duration. There are five: the save error, the failed story delete, the missing WhatsApp case, and the success and failure messages in SaveImageTask.onPostExecute. The loading dialog built for onBackPressed calls setThemeColor(-1). The share and share-to-story menu items build their intents with the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". All of these work, but they only make sense to someone who already knows what the framework stores behind each value.

Nothing is broken here. The problem is readability, and the same pattern shows up across the project. The main status screen needs a comment to explain that 0 is LENGTH_SHORT. The splash screen uses 0 both as a Base64 flag and as a Volley request method. The after-splash screen starts storagePermissionState at -1 and compares permission results against -1 and 0. Every loading dialog in the app also uses -1 as its theme colour.

My approach is to swap each literal for the named constant with the same value, so the compiled behaviour stays identical. For toasts, 0 becomes Toast.LENGTH_SHORT. The theme colour -1 is 0xFFFFFFFF as an ARGB int, which is Color.WHITE, so this file needs an import of android.graphics.Color. The intent strings map exactly to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, and Intent is already imported. One alternative would be to move toast creation into a small helper. I am not doing that, because it changes structure for no gain and makes the scope of this cleanup harder to judge. A second option would be to pick LENGTH_LONG where a message seems to deserve it, but that would change behaviour, and this work is meant to be a rename of intent only.

Each value needs checking rather than assuming. The toast duration and the colour are clear. In the permission code, -1 and 0 correspond to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so checkSelfPermission's != 0 becomes != PERMISSION_GRANTED and the state field starts at PERMISSION_DENIED. I have to keep the existing comparison directions exactly, or the request and settings-dialog logic would flip. For the splash, the Volley method 0 is Request.Method.GET and the Base64 flag 0 is Base64.DEFAULT, so the file needs imports for Request and Color. There is also an existing comment in MainStsActivity that explains 0; once the constant is in place it is redundant, so I delete it.

The same builder pattern recurs in MainVideoPlayer, VideoPlayActivity, SplashScActivity and AfterSplashActivity, and each one gets the Color.WHITE change plus the import, except AfterSplashActivity, which already imports Color. There are probably more literals elsewhere in files I haven't worked through yet, so a project-wide search for makeText calls ending in a bare 0 and setThemeColor(-1) is worth doing before I call this finished. The FileProvider authority string and the WhatsApp package name are real identifiers, not framework constants, so they stay as they are.

Since the compiled values don't change, no behavioural test should need updating. A sanity check is still worth doing. On this screen, sharing an image should still open the chooser with the stream URI and text extra attached. Save and delete failures should still show short toasts. The story share without WhatsApp installed should still show its toast. On first launch the storage permission prompt should appear, and denying it should lead to the settings dialog as before.